The card screen loads a magazine thumbnail from the "Magazine_thumb" assets folder in two separate places: once when the screen opens and again when a result comes back for a magazine card. Each place builds the asset path on its own. This should live in one spot, so the folder name and lookup logic cannot drift apart between the two paths.

Right now AppCardActivity builds the same expression twice. It calls getAssets().list("Magazine_thumb"), indexes the listing, prefixes the folder name and passes the result to assetBitmap. In onCreate the index is 0, and in the result handler for the isCard branch it is position. The two copies are identical except for the index, so a change to the folder or to how entries are picked must be made twice. I'll pull this into a small private helper on the activity that takes the position and returns the Bitmap. It will declare IOException, like assetBitmap, so both call sites keep their current handling: the try/catch in onCreate, and whatever already surrounds the result branch. The dirPath branch and the AppTabActivityTwo.cardPath branch follow different logic, so I'll leave them alone.

Behaviour should stay exactly the same. The ordering of getAssets().list is unchanged. An out-of-range position would still throw ArrayIndexOutOfBoundsException as it does now, because I'm adding no bounds check. A test should confirm that the first magazine thumbnail shows at startup and the selected one shows after picking a card.